The manage-request fragment is hard to read because several names say the wrong thing. The method the like button calls is named as if it loads the video list, but it actually adds the video to the user's favourites. The device-info helper has a different vague name in each class that holds one. The code also contains magic numbers, an unused local variable and throwaway names like `builder1`, `layout1` and `s`. Please make the names describe what they do and remove the clutter, without changing any behaviour, so the next person is not misled.

The worst problem is `loadVideoList(String videoId)`. It builds a GET request to `AppConfig.addFavouriteUrl` with the video id and `userEmail`, and it handles the reply with `FavouriteResponseListener`. So it adds a favourite. It does not load anything. `LikeClickListener` calls it after switching the icon to `like2`, and the comment there repeats the wrong name. I'll rename the method `addFavourite` and update that call site and its comment together. Because the method is public, I still need to search the project for any other callers before I trust the rename.

The `DeviceUtils` field is called `dataHolder` in this fragment, `notificationHelper` in `MyFirebaseMessagingService` and `holder` in `OpenurlActivity`. `holder` is especially confusing because view holders are everywhere in this code. None of these names says that the object gives device details such as `getDeviceModelName()`. I'll use `deviceInfo` in all three classes so a reader sees the same idea under one name. `WhatsAppShareClickListener` reaches into the fragment for `dataHolder.getDeviceModelName()`, so it has to follow the rename or it stops compiling. I should search for any other reach-ins to the old field names as well.

In `onCreateViewHolder`, the check is `viewType == 1`, guarded only by a comment saying the literal must stay equal to `viewTypeItem`. That comment is a warning that the two values can drift apart. Comparing against `viewTypeItem` directly makes the comment unnecessary. It also keeps the check correct if the constant ever changes. The same idea applies to `getSharedPreferences(sharedPrefsName, 0)`. `Context.MODE_PRIVATE` has the value 0, so writing the constant changes nothing at runtime and states the intent. That needs the `android.content.Context` import.

In `onPostExecute`, the local `tobeserverd` stores `responseBuffer.getValue()` and is never read. Deleting it is harmless only if `getValue()` has no side effects. I expect it is a simple getter, but I'll check its body before I remove the call rather than assume.

The remaining changes are purely local names. In `showToast`, `s`, `layout1` and `tv` become `message`, `toastLayout` and `messageView`. The ad request builder becomes `adRequestBuilder` instead of `builder1`. The `setOnLoadMoreListener` parameter drops its `m` prefix and becomes `listener`. None of these is visible outside its method. I'll keep the test device ids, the toast's LENGTH_LONG-then-LENGTH_SHORT sequence and the `getArguments()` read exactly as they are. This is a readability pass, and changing behaviour here would mix two kinds of change. I'm choosing renames over larger restructuring, such as moving the favourite request into its own class. That keeps the change easy to review, and each edit is mechanical.

Since behaviour should not change, verification is mostly that the project compiles with every reference updated. A test should confirm three things. Tapping the like button still sends the request to the add-favourite URL with the row's id and the user email. The adapter still inflates `info_adapterimages` for `viewTypeItem` and the other layout for other view types. The WhatsApp share text still includes the device model name. A quick check that the saved country still comes back from preferences would confirm the preferences mode is unchanged.